In FlashLightActivity, the simple name Glide no longer reliably points at the image-loading library. That puts the build at risk and can break background loading for both custom and built-in themes. The activity should always use the library's Glide so theme backgrounds keep loading as before.

When the screen is set up, FlashLightActivity picks a background in two ways. For a custom theme, it loads a File built from AppInfo.getBackgroundImagePath(themeName). Otherwise it loads ThemeStore.getThemeResource(themeName). Both paths go through Glide.with(AppInfo.getContext()) into a CustomTarget<Drawable>, and both refer to Glide by its simple imported name. The file imports com.bumptech.glide.Glide directly, so that name probably clashes with another type also called Glide that the compiler can see. That makes the reference ambiguous or points it at the wrong class.

Java has no import aliasing, and renaming the other type would reach beyond this file. So I'll drop the Glide import and spell out com.bumptech.glide.Glide at both call sites. CustomTarget and Transition don't clash, so their imports stay as they are. I still need to check the rest of the file for any other bare Glide reference, because without the import it would stop compiling. A test should show that the activity compiles and that both the custom-theme and built-in-theme branches still put the loaded drawable on the background.